The multi-date treatment pre-processor no longer compiles now that field values on managed objects are read and written without a type carried by the field. The places that clear a field by passing a bare null to the builder's set call (frequency, period setting, period group) are the problem: the compiler cannot decide which set to use. The expected behaviour stays as it is: the parent treatment copy and the per-date child treatments still end up with those fields cleared, and nothing else about the generated treatments changes.

In MultiDatePreProcessor, two places build treatment copies with a ManagedObjectBuilder. One copies treatmentParentMo for the elementary run. It turns off only-elementary, clears frequency, sets the begin and calculation dates to min and max, marks it for multi-dates, turns off period settings and clears the period setting and period group fields. The other builds the child for currentDate. It clears the begin date and frequency and writes explicit period ids through CalcOptionPeriodsParamTranslation. Then it clears period group and period setting before forceSaveMode. Each clear is written as set(field, null).

The same round of edits elsewhere explains the breakage. Callers of get on managed objects now cast the result to Integer, Double or Boolean. A segmented field is held as a plain Field and not an Integer, and cache keys become raw Key. So the field no longer fixes the value type. The builder probably has several set overloads by value type. A literal null matches more than one of them, so the call is ambiguous and fails.

The smallest fix is to cast each null to Integer, which picks the integer overload. Frequency, period setting and period group are probably integer-valued (ids or counts), so the stored value is still null and behaviour is unchanged. I would rather not add a clear or setNull helper to the builder for this one file. Other files are getting plain casts, and a cast stays local. The begin-date clear keeps its bare null. I infer its set call is unambiguous for that field's type, but I still need to check it compiles. I also need to confirm that each of these three fields really takes the Integer overload and not some other numeric one.

A test should run the pre-processor over a multi-date treatment and check the output. The elementary copy must have frequency, period setting and period group set to null. Each per-date child must have frequency, period group and period setting null, the expected period ids written, and for-multi-dates true. This pins down that the casts keep the clears in place and that no default value sneaks in.